When the user search runs while the access token is being refreshed, it stays subscribed to preference changes. Every later USER_ACCESS_TOKEN write, such as another refresh or sign-in, fires the search again. The search should go out only once per refresh, and a null key must not crash it.

Right now HBUsersSearch registers itself as an OnSharedPreferenceChangeListener while a revoked token is refreshed. In onSharedPreferenceChanged it checks key.equals("USER_ACCESS_TOKEN"), loads the new token into params and sends the search. Nothing ever unregisters it, so each later write to that key resends the search. Calling equals on key also throws when key is null, which can happen on some platform versions when preferences are cleared. The fix is to compare with "USER_ACCESS_TOKEN".equals(key) and unregister inside that branch, before doing anything else. That way the first matching change is the only one handled. I could instead unregister in the response handler, but then a second token write before the answer arrives would still send a second request.

The device-token create and delete operations and the burger menu config have the same listener pattern, and they get the same one-shot unregister. I'm keeping them consistent. A test should trigger a search with an expired token, then write USER_ACCESS_TOKEN again, run the looper for a while, and check that exactly one search request reached the server.